The grid adapter class in com.lorvotra.apps is called StatConfig, yet it is the BaseAdapter that shows app cells in a grid with their download state. The name hides its purpose at every call site. It should carry a name that says what it is, with no change in behaviour.

In SectionListAdapter, cells is set to an AppListAdapter when columns is 1, and to a StatConfig otherwise. StatConfig extends BaseAdapter, implements DownloadStatusListener and fills grid cells, so its name says nothing about its job. Anyone reading this ternary would guess it is some settings holder. I'm renaming the class and its constructor to AppGridAdapter, which matches AppListAdapter and AppGridFragment. A wrapper or subclass with the new name would be the other route, but it would leave two names for one thing, so a plain rename is cleaner.

Everything that refers to the class has to follow. That means the import and the constructor call here and in AppGridFragment. It also means the field and constructor types in AdsItemOwner, AdsClickOwner, AppListAdapter2 and InnerHandler, plus the static handleAppBean call in InnerHandler. The constructor arguments stay the same, so behaviour should be unchanged. A build with no leftover StatConfig references is the main check. A quick test should confirm that a multi-column section still gets the grid adapter and a one-column section gets AppListAdapter.